On the dress-up/setup screen, the fields that back the game-length option are named as though they were a speed setting. The values are "9", "6" and "3", and they are parsed straight into Avatar.innings, so they are innings counts, not speeds. Anyone reading the screen code, or the menu test that inspects its state by field name, gets the wrong idea of what this option controls. I want these fields named for what they hold, the number of innings, with the behaviour left exactly as it is: same values, same cycling, same layout and drawing.

Today DressUpScreen keeps three fields for the third menu row: speedValues holding "9", "6", "3", speedIndex selecting one of them, and speedTextX holding a precomputed horizontal offset for each value. When the left soft key confirms, the code sets Avatar.innings from Integer.parseInt(speedValues[speedIndex]). The draw path renders the current value with BaseballView.drawDigits at x + speedTextX[speedIndex]. The left and right handlers for selection == 2 step the index down or up and wrap it, from below 0 to 2 and from above 2 to 0. Nothing here is about speed. Besides drawing it, the only consumer of the value is the innings count, so the naming is wrong.

My fix is a plain rename. speedValues becomes inningsValues, speedIndex becomes inningsIndex, and speedTextX becomes inningsValueX. I'm choosing "ValueX" over "TextX" because the array is the x offset of each innings value within the value tile, matching how diffNameX names its own offset. I could leave the fields alone and add a comment. But the test harness reads the index reflectively by its string name, so a comment would not fix the misleading name there. I'm also not reworking the odd decrement/increment-then-check structure in the handlers. That would be a behavioural refactor mixed into a rename, and the wrap logic works as written.

The edge cases are the same as before, and the rename must not disturb them. The index has to stay in the range 0 to 2 through both wrap paths. The initialisation block still resets it to 0, so a fresh screen shows "9". The offset loop still runs over three entries and uses each string's length times BaseballView.digitSizes[4][0] for centering. Every occurrence has to be renamed consistently, because a missed one would leave a stale field and either fail to compile or read a different variable.

Other code needs changes too. MenuTest looks up the field by the string "speedIndex" through its num helper, and that lookup fails silently or throws once the field is renamed, so it must become "inningsIndex". I should also search the project for any other reflective or string references to the three old names, for example in the harness or in saved-state code, since the compiler won't catch those.

For testing, the existing MenuTest assertion pins down what matters: after navigating the setup screen, inningsIndex is below 3 alongside difficulty. Ideally a test would also cycle the third row left and right past both ends, then confirm that Avatar.innings ends up as 9, 6 or 3 matching the index. That would show the rename kept the mapping intact.